The favourites screen calls the staggered grid layout manager through an unclear short method name and the adapter through a banner setter that no longer matches the adapter's current API. The screen should use the readable names so it compiles and keeps its layout and banner behaviour.

In initViews the activity builds a two-column vertical StaggeredGridLayoutManager and then calls layoutManager.f(0). From the argument and the sibling screens, this is probably the gap-handling setter. I'll write it as setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE) instead of a bare 0. That makes the intent readable and matches the other screens, which make the same call under the same name. The recycler view's addItemDecoration call here already uses the readable name, so it stays. The spacing decoration keeps its 0.5dp width.

In the load callback, when bannerItems is empty, the code calls adapter.setHasBanner(false). The adapter's method is probably now setShowBanner, so I'll call that with the same false argument. I still need to check the adapter's definition to confirm the name and that it does the same thing. The empty check and the currentPage increment do not change. A test should pin that an empty banner list hides the banner. It should also pin that the grid still lays out two columns with no gap reshuffling.